CroppingActivity carries dead weight. Its onCreate fetches screen width, height and density and never uses them. An SDK version is read into a local and ignored. dismissProgress copies the progress dialog field into a throwaway local before checking it. The same clutter exists across other activities. It should be cleaned up so readers stop hunting for meaning in unused values, and behavior must stay exactly the same.

In CroppingActivity, onCreate takes the display metrics and reads widthPixels and heightPixels into locals. It then fetches the density again through a fresh getDisplayMetrics() call. None of these locals is read afterwards. In the null-bitmap branch, Build.VERSION.SDK_INT goes into sdkInt and is dropped before the error AlertDialog is built. dismissProgress copies progressDialog into progressDialog2, checks that copy for null and isShowing, then dismisses through the field anyway. The null check now reads the field directly, the same way the dismiss call already does. Reading the field twice instead of once is fine here because the dialog is touched on the main thread, so nothing can swap it between the check and the dismiss. The displayMetrics local itself stays, because it may be used further down the method and I need to confirm that before touching it. The same pattern shows up in WomenSuitEraserActivity, InterstitialAd, AutoRemoveActivity, FullViewImageActivity, MainActivity and WomenSuitFilterActivity, so I tidy them together.

The main risk is a removed expression having a side effect. Here the removed expressions are only metrics reads, a static field read, field copies, view lookups and intent extra reads, so dropping them is inert. Once the locals go, I check that imports such as Build and ProgressDialog are still used elsewhere in the file before deciding whether they stay. A test should pin down that dismissProgress does nothing when the dialog is null or not showing, and dismisses it when it is showing. It should also pin down that a null croppedBitmap still brings up the non-cancelable error dialog.